The channel loading class is hard to read because several names say the wrong thing. A private static field of type ServerConfig is called appConfig, even though the same code also calls the AppConfig singleton all the time. Locals have names like collects2, getUrl (for a StreamUrlLoader), enter and bt (for a decryption key and its output), and a capitalised Url. Please rename these so each one says what it holds, in this class and in the sibling loaders. Nothing the app does may change. This is a readability fix that makes later work on the loading paths less error-prone.

In ChannelLoader, a private static ServerConfig is stored in a field named appConfig. The methods that read the channel list use it for fallbackChannelUrl and getKey_enter(). The same methods also call AppConfig.getInstance() for collects, self-built collects and temp collects. So "appConfig" can mean either a field or a class, and a reader can easily think the fallback URL comes from AppConfig. Renaming the field to serverConfig removes that confusion. The field is private, so every reference is inside this class: the two fallback calls to checkChannelData and the two places that read the key.

The locals have the same problem. collects2 implies there is a collects1, but it is the SelfBeanData returned by getSelfBuildCollect(), so selfBuildCollects fits. In the stream branch, a StreamUrlLoader instance is named getUrl, which reads like a method call in getUrl.fetchBakCdn(...). I'll call it streamLoader in both branches of the isStreamCdn() check. In the two CDN lookup methods, enter holds the key string and bt holds the decrypted bytes, so they become key and decrypted. In the zip path, Url is capitalised like a type. It becomes url, used in the isEmpty check, the checkChannelData call and the console log.

I'm keeping this to renames on purpose. The two decrypt blocks are identical, and it is tempting to pull them into a helper. But these methods handle failure differently: one falls back to serverConfig.fallbackChannelUrl when the parsed object is null and inside its catch, and the other has its own early return. A shared helper would mean deciding how exceptions and fallbacks move through it, and that is a change in behaviour. It deserves its own review. The same goes for creating StreamUrlLoader once, before the branch: it would be tidier, but it belongs in a separate change.

Before renaming, I need to check each new name for collisions. Inside the two CDN methods, key must not shadow a field or another local of the same name, and the methods already have a local called url, so the new names must not clash with it. In the zip method, url must be the only variable with that name in its scope. The `for` loop variable collect and the JSONObject jo stay unchanged. The comments about self-built favourites and the zip shortcut around readChannel_FromZip stay as they are, since they still describe the code correctly.

The sibling loaders use the same poor naming, so they get the same treatment. AdManager, CdnChannelLoader and ZipChannelLoader all use dk/ba/b_dec-style names around the same AesUtil.decrypt call, and they should use key/decrypted. In ZipChannelLoader, isUpdate has a local named lastZipKey that hides the field it is read through (this.lastZipKey). Its value is a version, so it becomes lastZipVersion. Other small fixes fall into the same pass: misspelt httpRepuest/responce, pramsField in LiveMainActivity, sdReporter, and PayListView.getPayCodeView taking a "targetUrl" that is actually a productId. The productId rename matters most, because that value is put into the query string as productId. Any other callers of these methods keep their signatures, since only parameter and local names change.

Since there is no change in behaviour, the checks are that everything compiles, with no unresolved references to appConfig, collects2 or Url anywhere, and that the existing loading flows give the same results. A test should pin down that a null decoded payload in the CDN lookup still falls back to serverConfig.fallbackChannelUrl. It should also check that an empty boot-model zip URL still goes to readChannelCdn_Old, and that a non-empty one calls checkChannelData with the jsonzip.json path.